The shared helper that handles item click and exposure tracking, dp-to-px conversion and URL formatting lives in a class named ObjectEquality. That name describes none of what it does, so callers across the shop screens are hard to read. The helper's class name should say it is a general app utility.

In this listener, onClick reads the item's url. It forwards the click only when the adapter has a callback and the link is non-null and non-empty, and in that case it calls ObjectEquality.trackItemClick with the callback, the feed id, the data, the item, the section position and the position. Nothing about equality happens here. The name is just misleading. The same class is used for trackItemExposure, dpToPx and formatUrl in the discover and recommend adapters.

I'm renaming the class to AppUtils rather than splitting it into separate tracking and dimension helpers. A split would touch every call site in a more invasive way and risks behaviour drift. The rename keeps every signature and argument order. In this file I only change the import and the call site. The guard condition and the arguments stay exactly as they are. Every other caller across the packages needs the same swap, including the comment in CommentClickListener that names the method. A compile of the whole project should confirm that no ObjectEquality reference is left. The existing click-tracking behaviour should stay identical, whether or not a callback and link are present.